When I pick "allow for this session" in the SSH agent forwarding dialog, the proxy does not reuse that choice on the next request. It reads a different stored value from the one the dialog writes. The session-wide permission should be honoured without asking again. The proxy also has to keep compiling against the reworked settings and dialog-state models.

Right now the request handler checks `settings.connectionParams` for previously granted parameters. But when the dialog result's access type is `ProvideAccessType.AllowForSession`, the code stores `state.connectionParams` into `settings.currentSessionParams`. So the value written for the session is never the one read back. The lookup should read `settings.currentSessionParams`, so a session grant is found and, if `isConnectionParametersValid` accepts it, the handler goes down the branch that uses those stored params instead of the dialog path. The older field is probably gone or renamed in the settings model, so I'm not keeping a fallback to it.

The models this code uses are being reshaped elsewhere. The dialog state's access type is now `provideAccessType`, and the key path on the connection params is `keyPath` instead of `filePath`. I only need to rename those reads. The `SpecifiedKey` check stays as it is: a blank key path still falls back to `autodetectedKeyPath`. Other users of the old names still need a look. A test should grant "allow for session", send a second request, and check that no dialog appears and the stored params are used.